Across the app, anonymous listener callbacks use meaningless parameter names such as arg0, arg1 and arg2, most visibly in MyView's logout dialog and the click handlers on its popup dialogs. This makes the handlers harder to read, especially where a parameter such as the pressed button or list position is actually used. Give these parameters the conventional descriptive Android names, with no change in behaviour.

In MyView the DialogInterface.OnClickListener takes (DialogInterface arg0, int arg1) and switches on arg1 to detect BUTTON_POSITIVE, which clears the stored username and finishes the activity. The View.OnClickListener callbacks on the cancel/ok buttons of dialog1 and on escbtn and send_massegebtn all take a View named arg0 that none of them read. I'll rename these to the names the Android framework documents: dialog and which for the dialog listener, v for the view callbacks. The switch then becomes switch (which). The dialog parameter is never read, so it doesn't clash with anything the body uses. The locals dialog1 and dialog sit in the surrounding scope, so naming the View v avoids shadowing either of them.

The same cleanup goes into the other activities and views that carry arg-style names. For onItemClick I'll use parent, view, position and id. For getView I'll use position, convertView and parent, though where the parameter is already named view I'll keep that existing name. Every place a renamed parameter is actually read, such as arg2 as an index, has to be updated in the same step. Parameter names are not part of an override's signature, so nothing outside these methods can depend on them. A test only needs to confirm that the project compiles and that the positive button still clears the username and finishes the activity.